The background panel's click handler compares the grid's visibility with the bare number 8. A comment is needed to explain that this means hidden. The code should say what it means directly, so the show/hide toggle reads clearly, and it should match the cleanup of magic Android constants elsewhere in the app.

In ShowBackgroundPanelListener, each click clears activity.backgroundGroups and starts a new BackgroundLoadTask. It then toggles Lighting_Txt_Status_Palladium_EditActivity.backgroundGrid. If getVisibility() returns 8 it sets View.VISIBLE, and otherwise it sets View.GONE. The only reason the literal makes sense is the comment next to it saying 8 is View.GONE. The else branch already uses the named constants, so the check and the assignment read differently.

I'll compare against View.GONE. The value is the same, so behavior does not change. That includes the edge case where the grid is View.INVISIBLE, which still falls to the else branch and becomes GONE. The comment no longer has to decode the number, so I'll cut it down to just describing the toggle. View is already used in this file, so it probably needs no new import. Nothing else here changes. The sticker panel listener has the same literal and gets the same treatment. A test should click twice from GONE and check that the grid goes to VISIBLE and then back to GONE.